The home-screen widget does not keep up with the VPN. When a connection comes up or drops from inside the app, the widget keeps showing the old state until something else refreshes it. It should update whenever the tunnel reports that it is up or down, so users see the real connection state without opening the app.

Right now VPNConnectionsUtil listens to the tunnel's callbacks. In onUp it sets the connect state to 2 on HomeViewModel, saves the connected server in prefHelper and records it as recently connected. In onDown it sets the state to 0. Only the in-app view models and prefHelper hear about these changes. The SimpleAppWidget provider is never told, so its view of the connect state goes stale.

The widget seems to already respond to a broadcast with the action "ACTION_CHANGE_SERVER" that makes it redraw. I'll send that same broadcast, as an explicit Intent aimed at SimpleAppWidget, from both onUp and onDown, inside one small private helper. That reuses the path the widget already handles and avoids inventing a new action. I still need to check in SimpleAppWidget that this action actually re-reads the connect state and not just the server. In onUp the broadcast has to go after connectedServer is saved, so the widget reads the new server. A test should bring the tunnel up and then down, and check that the widget's text follows both changes.